A comment's displayed time is wrong for anything after noon. A comment published at "2020-05-03 14:07:00" shows "02:07", with no AM/PM, so it reads like early morning. French users expect a 24-hour time, so that comment should show "14:07".

The `date` getter on `Comment` parses `publishedAt` with the pattern "yyyy-MM-dd hh:mm:ss" and formats it back with "hh:mm". `hh` is the 12-hour clock field, and there is no `a` marker, so afternoon hours lose their meaning on output. The parse side is also suspect. With `h`, a parsed 12 is probably taken as hour zero, so a noon timestamp would likely come out around midnight. The stored value is plainly a 24-hour string, so the right fix is to use `HH` in both patterns, not just the output. Adding an AM/PM marker to the output instead would be unnatural for `Locale.FRENCH` and would leave the parse wrong.

The inline example comment needs updating to describe the 24-hour result. Malformed input should still raise ParseException as documented. A test should check that "2020-05-03 14:07:00" gives "14:07", that a 12:xx time stays 12:xx, and that a 00:xx time stays 00:xx.